The house photo upload test does not follow the route a real user takes. It launches the upload screen straight from the main screen through an `uploadImage` action with a hand-built payload. It then checks the result by calling the `/house/imageList` API directly with a login token. So it never shows that the house detail page offers "上传图片", and never shows that a saved photo appears back on the detail page. The test should open house 10's detail page and press the upload entry there. After saving, it should confirm that the detail page lists the new photo with its caption and count.

Right now the test creates the upload activity by calling `action(main, "uploadImage", "/house/saveImages", …)` with a category map of 客厅 and 卧室. That skips the detail page entirely. The end check uses `DiscoverJobsTest.call` against `/house/imageList` and reads the JSON array. That shows the backend stored the photo, but not that the app shows it. The upload button on the detail page and the detail page's image display are both untested.

I'll start from the main screen and run a `detail` action on `/house/page/detail` with id 10. Then I wait until the decor view's texts include "上传图片". The matching TextView is probably not the clickable view itself, because it likely sits inside a clickable row or container. So I walk up the parents until one has `hasOnClickListeners()`, then click that view and use `StartApp.follow(detail)` to get the upload activity. I'll reuse `PagesJobsTest.byText` rather than writing another view search. That means making it `public`, since it is package-private today and lives in a different package from this test. The rest of the flow stays as it is: adding from the album twice, the tile count assertion, the retry handling, and the `tv_right` save.

For the check after saving, I open the detail page for id 10 again through another `detail` action. I wait for "客厅 朝南" to appear, then assert that `tv_imgDes` reads "1/1". That pins down both the caption and the count of one image. I no longer need the `JSONArray` import, and I add the `PagesJobsTest` import.

There are two edge cases. The parent walk assumes some ancestor of the text view has a click listener. If none does, the cast fails as it reaches past the view tree, which is an acceptable failure for a test. The "上传图片" text must also be present before I search, which is why I await it first. Next to this work, the `imageList` open case in `PagesJobsTest` should probably use `/house/imageList` to match the endpoint.